The server address is typed out in full in many screens, including the crowdfunding study details screen. This makes pointing the app at another server slow and easy to get wrong, and one fragment already points at a different host. Every request URL, WebView page and image path should come from one shared base, so that the server is changed in a single place.

In this activity the server base is hard-coded twice. initRequest builds the queryStudy.action POST URL from it. initViewDataAfter joins the same base to the relative getDetailUrl() returned by the server and loads the result into the WebView. Other screens repeat the same prefix, and PrintRedWalletFragment uses a different host from the rest. That mismatch shows how copies of the address drift apart. I'll point both uses here at AllUrl.ip and import it. Before that I need to check that its value is the full base including the app path and the trailing slash, because both the action name and the relative detail path are appended directly with no separator.

I don't want a per-activity constant, because that only moves the duplication into each file. The same swap goes into the crowdfunding center, integral goods, nearby shop, red wallet fragment and pay tool, and the other files also need a look. A test should check two things. The query URL must come out as the base followed by queryStudy.action. The WebView URL must be the same base followed by whatever relative path the bean returns. This confirms that no slash goes missing or gets doubled.